The ad listeners are hard to read. They use throwaway parameter names like `i`, copy the activity into a local for no reason, and pass the bare literal 0 to setVisibility, which needs a comment to explain it. Behaviour should stay exactly the same.

In GuessWordAdListener, onAdLoaded copies this.activity into a local, looks up ViewIds.bottomView with findViewById, and casts the result to LinearLayout. It passes that to Intrinsics.checkExpressionValueIsNotNull with an explicit Object cast, then calls setVisibility(0), with a comment noting that 0 means View.VISIBLE. I plan to name the local bottomView, call findViewById on this.activity directly, drop the redundant Object cast, and import View so I can write View.VISIBLE in place of the comment. The onAdFailedToLoad parameter becomes errorCode. The body still only logs "Ad Loading failed" and leaves the bottom view hidden; I am not adding logging of the code here.

MainAdListener has the same shape, except it goes through findViewCached, and I keep that call. FullScreenAdListener builds its message with a StringBuilder, and plain concatenation is enough there. The message text and log tags stay the same. This is a pure readability pass, so a test needs to confirm that the bottom view becomes visible once the ad loads and stays hidden when loading fails, and that the full screen failure message still ends with the error code.